The screenshot-saving code in ChildEducationPlannerActivity and several other screens wraps its try-with-resources stream write inside a redundant outer try block. This makes it harder to read. It should be flattened to a single try-with-resources with the same catch behaviour, consistently across all screens.

Right now the method opens a plain outer try whose only statement is an inner try-with-resources on a FileOutputStream for imagePath. That inner block compresses the bitmap as PNG with quality 90 and flushes. The outer catch prints the stack trace and logs through Utils.addExceptionLog. The inner try has no catch of its own, so every exception reaches the outer catch, including one from the constructor, compress, flush or the implicit close. Merging the two into one try-with-resources with the same catch keeps that behaviour exactly, because a try-with-resources catch also covers resource initialization and close. The outer layer adds nothing but an extra nesting level.

The same nested shape appears in AssetDetailActivity, Idfc_Money, FragmentMyPortfolia, CarPlannerActivity, MainActivity and the other planner and calculator screens, so I flatten them all the same way. Where a comment sits between the two try keywords, as in LumpsumCalculatorActivity, I move it above the merged try. Nothing observable should change, so a test only needs to check that the PNG is still written, and that a failing path, such as a null file, is still logged rather than thrown.